Clearing a day in the meal planner leaves the screen wrong. After the "data deleted" message, the list reloads breakfast for the weekday name of the selected day rather than the date the user just cleared. The user sees food that is no longer there, or another week's entries, instead of an empty day. The planner screen also has to keep compiling and working against the reworked meal plan presenter and its view contract, the new shared base fragment, and the renamed adapter and macros screen. After a clear, the screen should show the selected date, now empty.

The clear-day success handler in MealPlanListFragment shows R.string.data_deleted_successfully and then calls mealPlannerPresenter.loadDietForDay(selectedDay, "breakfast_diet"). The comment above that call admits the problem. It reloads breakfast keyed by the weekday name, not by the selected date. So the list refreshes into a single meal for "Monday" or a similar day, not into the real state of the day the user cleared. The fragment already keeps selectedDate, and the presenter has a loadPlans(date, activity) path that loads a whole day. Reloading through that path shows every meal section of the cleared date, and they should now be empty. I would rather do that than keep a breakfast-only reload and patch the key to a date, because the user cleared the whole day, not one meal.

The presenter and its view contract are changing too, and the fragment has to follow. Registration becomes setView(this), replacing attachView(this). It still has to happen before setupCurrentWeek starts loading plans, as the existing comment says, so I leave its position alone. The MealPlanView contract gains a callback for an incomplete week. For now I route it to showEmptyMessage(message). That method ignores its argument and always shows R.string.add_data_to_all_days, which fits the incomplete-week case well enough. onActivatePlan is no longer part of the interface, so its @Override has to go. The method stays, because the fragment still uses it to open the activate-diet dialog.

The day payload the presenter hands back now lives in nutrition.Callback, replacing plans.Callback. Its getMap() now holds MealSection values, so the old MealNutrientAdapter no longer fits. The per-meal list switches to adapters2.MealPlannerAdapter, built with the same arguments: the activity, the key list and the map. NutrientPlannerAdapter keeps reading getMealPNutriObjList() as before. DietPlanFragment5 also moves its Callback import to nutrition.Callback, from callbacks.Callback, so the two views of the presenter stay in step.

The fragment now extends DecoViewFragment, replacing BaseFragment, as MealPlanFragment and DietPlanFragment5 also do. In that base class the helper that hides the tracking views during prepareAnimation is called updateVisibility, no longer setTrackingVisibility, so I rename the call there. getDecoView() is still used right after it. The edit-macros entry now opens MacrosSelectionFragment in place of EditMacrosFragment, using the same transaction into R.id.container with a back-stack entry. The cast of getContext() to NewMainActivity is still unconditional, and I am not touching it here.

There are some edge cases in the clear path. The reload runs only inside the isAdded() && getActivity() != null guard, and requireActivity() is safe there. If selectedDate is stale, for example after a week swipe that updates selectedDay but not the date, the reload would show the wrong day. I need to check that both fields are set together wherever the user picks a day. I also want to confirm that loadPlans on an empty date produces empty sections and does not trigger the incomplete-week message, because that would show an add-data prompt straight after a delete.

A test should pin down a few things. A successful clear calls loadPlans with the current selectedDate and no longer calls loadDietForDay. The incomplete-week callback shows the add-data message only while the fragment is attached. The view is set on the presenter before the first load. The meal list adapter is a MealPlannerAdapter fed from the callback's map, with its keys in map order.